The gateway phone-login and H5 pay code in the shell package still log through the old Logger2 helper. The rest of the SDK uses the shared Logger in libware.file. These classes should log through that common logger too, so their output goes where the rest of the SDK's logs go and one logging path is kept.

In GatewayTokenFetcher, the gateway URL request callback logs its result with Logger2.debug under the "YSDK.Phone" tag, using the same package's Logger2 with no import. The sibling classes call Logger2 too: GatewayTokenCallback, GatewayResponseCallback, CgPhoneLoginStrategy, H5PayDialog and CountdownButton. I want all of them on com.tencent.ysdk.libware.file.Logger. I could swap only the call sites and leave Logger2 alive as a bridge, but then two logging paths stay in use. So I import Logger and call it directly. The tag, message text and method level stay the same: debug stays debug, and the i calls in CgPhoneLoginStrategy stay i.

Logger lives in another package, so each file that used Logger2 unqualified now needs the explicit import. CountdownButton already imported Logger2, and that import gets swapped. I still need to check that Logger exposes both debug and i with matching signatures, and that no other callers of Logger2 remain. A check should confirm that these files compile and that the "YSDK.Phone" messages, including the hidden-token message, still come out unchanged.